On the repair screen, a user can tick devices, type a description and tap send, but no repair report reaches the server. The only feedback is the "请选择报修的设备" toast when no device is ticked. The device list also loses track of ticks when rows are reused while scrolling: a tick can show up on the wrong device or vanish from the right one. Sending should submit a report for exactly the ticked devices, and each row's checkbox should reflect its own device.

Today the send handler in `RepairActivity`, once its earlier checks pass, only checks `getDeviceSysID`. If it is empty, it shows a toast; otherwise it does nothing, so a valid report is silently dropped. I will fill in that branch. It builds a `RepairInfo` from the logged-in user's sys id (via `GlobalApp`), the ticked ids joined with commas (`TextUtils.join`), the text of `reportEditText`, a "0" field and the current time, and passes it to `sendToService`. A comma-joined list is probably what the server expects for several devices. I still need to confirm that against `sendToService` and the backend.

The adapter's `getView` swaps in a fresh `OnCheckedChangeListener` on every bind but never sets the checkbox state. A recycled row therefore keeps the previous device's tick. The obvious fix is to call `setChecked` from `getDeviceSysID.contains(...)`, but doing that with the old listener still attached would fire it. That would add or remove the previous device's id. So I clear the listener first, set the state, then attach the new one.

A test should tick row 0, rebind that same view to item 1 and expect it unticked, then rebind it to item 0 and expect it ticked again. It should then enter a reason, tap send, and check the posted repair's RepairsReason, DeviceSystemID and Msystemid fields.